Signing an application or extension package fails today. The package signer's sign step and its signatures-XML step both throw "package signatures are not written yet", so no signed .air/.airi or extension package can be produced. The signer should write META-INF/signatures.xml containing one XML signature over a manifest of SHA-256 digests, one per signed entry, with the signer's certificate chain included. When a time-stamp server is configured, the signature should be time-stamped as well. Migration signing and other tools need to build on the same signature format, so the signing pieces should be reusable.

Right now UCFSigner extends CodeSigner, but sign() and getSignatureXML() both throw UnsupportedOperationException with "package signatures are not written yet". Framework signing also throws, and that one is intentional because only iOS packages sign frameworks. The signer's inputs are probably already populated by CodeSigner: m_manifest, mapping package paths to digests, plus m_privateKey, m_signerCertificate, m_certificateChain, m_timestampURL and m_timestampUriFlags. That would leave me to produce the XML. The migration signer needs to append a second signature beside the package signature and time-stamp it the same way, so the pieces should be public and reusable, not buried inside sign().

I'll use the JDK's javax.xml.crypto.dsig API rather than hand-building XML. The test side already validates with DOMValidateContext, so output from the same API should round-trip cleanly. The signature is structured indirectly. SignedInfo holds a single reference of Manifest.TYPE to "#" + id + "Manifest". That Manifest lives in a ds:Object and lists each entry with its precomputed digest. I pass those digests straight into newReference with the digest-value overload, so no package entry gets dereferenced at signing time. Because validity of the manifest references is checked per entry, a verifier can report which files are bad. I'll put this in signReferences(parent, id, references), which returns the ds:Signature element. Its Ids follow one scheme: id, id + "Value" for the SignatureValue, and id + "Manifest". The package signature uses "PackageSignature" inside a root "signatures" element.

Edge cases. The signature method has to match the key, so I choose ECDSA_SHA256 when m_privateKey.getAlgorithm() is "EC" and RSA_SHA256 otherwise. m_certificateChain may be null, in which case KeyInfo falls back to the signer certificate alone. Package paths can contain spaces or non-ASCII characters. I escape them through new URI(null, null, path, null).toASCIIString() and turn a URISyntaxException into a GeneralSecurityException. I set the default namespace prefix to empty so the output reads cleanly. The JDK's serializer wraps base64 and writes "&#13;" line ends. Setting the ignoreLineBreaks system property in a static initializer keeps values on one line. That has to happen before the XML security classes initialize, so I'll need to check the ordering. Sign-context failures (MarshalException, XMLSignatureException) become GeneralSecurityException.

Time-stamping is deferred until getSignatureXML(), which now declares IOException and GeneralSecurityException. Callers of the ISigner and CodeSigner signature probably need their throws clauses checked. timestamp() does nothing when m_timestampURL is null. Otherwise it appends a ds:Object with Id signature-Id + "TimeStamp". Inside are TimeStamp elements whose URI points at the SignatureValue. With FLAG_TIMESTAMP_URI_PACKAGE_VALUE, the token covers the decoded signature bytes (Over="value"). With FLAG_TIMESTAMP_URI_SIGNATURE_VALUE, the older style, it covers the base64 text (Over="text"). I decode with the MIME decoder in case line breaks remain. Timestamper failures surface as TimestampException. The object is appended after the signature is computed. That works because only SignedInfo is signed, and SignedInfo references just the manifest.

A static newDocument() builds a namespace-aware DOM, and a static serialize() writes it through a Transformer, wrapping TransformerException as IOException. The migration signer can use both. I keep m_document and m_signature as protected fields so subclasses, perhaps the iOS signer, can reach them.

Tests should pin several things. The Signature should validate against the keystore certificate. Every manifest reference should match its entry's bytes, and every other entry should be listed. Paths with spaces should escape and dereference correctly. Running with "-tsa none" should produce no TimeStamp object. A migrated package should validate both signatures, with the migration signature referencing the package signature by Id.